On the five-pose face enrolment screen, switching between the front and back camera restarts the screen and loses which user is being enrolled. The features from a later shot may also overwrite what an earlier shot sent on. Both should stay tied to the right user and the right pose.

When the camera switches, the screen starts a fresh copy of FaceEnttryFiveActivity and finishes itself. The intent it builds carries only a "state" extra of 0. It does not carry the user being enrolled, so the new screen starts without knowing who it is enrolling. I will put user_id in that intent under the key "id". I am assuming that is the key the screen reads on start; I still need to confirm that in onCreate. Then I can drop the stray "state" extra.

The second problem is in the recognition loop. After features are extracted, the same AFR_FSDKFace object goes to the handler as msg.obj, and the loop keeps reusing it. So the next extraction can overwrite the data before the handler has used it. Copying the data would also fix this, but replacing result with a new AFR_FSDKFace right after handing it off is the smallest change. A test should switch cameras and check that the restarted screen gets the same id. It should also check that each message keeps the features it was sent with.